While a profile's video grid is still empty, the grid reports a last visible position of 0. The owner can take that as a real visible item and react to it, for example by loading the next page too early. Position reports should only start once items are actually on screen. UI tests also need a reliable way to find the video grid so they can scroll it, for example to check that paging works.

Right now the LaunchedEffect in ProfilePagerItem turns gridState's layoutInfo into a flow of the last visible item's index. When nothing is visible it falls back to 0. So an empty grid and a grid showing only its first item report the same value, and the owner calls onVideoItemVisible with 0 before any video exists. The doc comment even promises this behaviour. The fix is to make the snapshot produce the nullable index and drop the nulls with filterNotNull. Then the callback only fires with real positions, and I update the comment to stop promising 0. I could instead keep the fallback and have the owner ignore 0, but that would also swallow the real case of a first item being visible, so filtering at the source is cleaner. One result is that there is no report at all until the first layout with items. The owner probably doesn't depend on that early 0, but it is worth a look.

For tests I tag the LazyVerticalGrid "profileVideos" so a Compose test can find it and scroll it by index. An author-profile test should check three things: the first page loads, scrolling far enough fetches the next page, and once the end is reached, scrolling to the last index asks for nothing more and the video count stays the same.